AppPreferenceManager is a singleton, so it keeps values from one Robolectric test to the next. Each test class now guards against this in its own way. Some reset chosen fields, some clear the Tray store through reflection, and some do nothing. One shared way is wanted that gives every test an empty preference store, so that no test depends on the order tests run in.

Right now ScreenLockActivityTest's @Before writes every preference this screen reads: applock status, screen lock status, password, screen lock style, virtual button, pro purchase and unlock count. It does this because earlier tests may have left values behind. ApplockServiceTest and FirstRunAndSettingsTest each reset their own hand-picked list. The two lock-screen tests reach into TrayPreferences' private "preferences" field and clear it before and after each test. Hand-picked lists go stale as soon as a screen starts reading a new key. They also miss keys that some other test wrote.

I'm adding one JUnit rule, FreshPreferences, that clears the store around every test. Each class then only sets the values its tests care about, which here means screen lock on and password "1121". I'm adding it to LaunchTest too. I probably need to check that the rule clears before each test as well as after it, so that the first test in a process also starts clean. The check worth pinning down is that a test reading a default still passes when it runs after one that changed that value.